Composable restart lambdas and wrapper functions call Compose's changed-flags update through several unclear names. Across files it goes through s54.a, Random2.a, Random2.updateChangedFlags and Random2.changedFlags, so a reader can't tell these are all the same operation. All of these call sites, including the printer preview variants, should go through one clearly named helper. Behaviour must stay as it is, while the recomposition code becomes readable and consistent.

In the printer preview invoke method, variants 1, 3, 5 and the default case pass a fixed value to their composables: AppScreens.PrinterChips, PrinterPanel.show, PrinterCard.show and PrinterSection.show. They check obj2 only for its type, and the value comes from s54.a with 9 or 1. I read s54.a as Compose's changed-flags update, so it is probably the same operation the restart scopes reach through Random2.a or Random2.updateChangedFlags. The trouble is naming. Nothing in the name says this is recomposition flag handling, and the header comment in this class repeats the opaque "s54.a".

I'll add one small wrapper, ChangedFlags.updateChangedFlags, that forwards to RecomposeScopeImplKt.updateChangedFlags. Then I'll point every caller at it. I could keep calling s54 or Random2 directly, or just rename one of them. That would still leave a class called Random2 doing flag math, and other members of those classes could still be in use elsewhere. A dedicated wrapper avoids touching them. I'll update the comment here so it names the new helper.

The arguments must not change. Here the literals 9 and 1 stay as they are. In the restart scopes the argument stays changed | 1 or flags | 1, because the low bit forces the restart. The other restart scopes, RecomposeAction, the animation step and the icon-text lambda need the same swap. Remaining callers in other files probably need it too and should be searched for. A test should check that each rewired call passes exactly the flag value the old call produced. For example, PrinterCard gets updateChangedFlags(1) and the others get updateChangedFlags(9).